A paper's introduction fails when the server sends a one-section structure such as {"qNum":3}: the question count cannot be read, so the introduction does not show properly. It should read 3 here, just as it already reads 20 from {"qNum":20,"pNum":5}.

The count is cut out of the text that paperInfo.getString("structure") returns. It starts after the first ':' and ends at the first ','. When there is no ',', it ends at structure.length(). Now that structure arrives as a JSON object, its text probably ends in '}'. A structure with several sections still works, because the ',' comes before the brace. A one-section structure, though, yields "3}", and Integer.parseInt throws on it. The fix is to end at the last '}' when there is no ','. I also need to update the comment so it describes the object form, keeping the rule that a ':' must come before the first ','.

Reading the value as an object and asking for qNum would be sturdier. I keep the substring approach instead, as a small change that still takes the first value as the count. The cost is that a bare string with no brace and no ',' would now give lastIndexOf -1 and fail, so I should check that no other sender still uses the old string form. The test should send structure as {"qNum":3} and check that the introduction counts 3 questions.